The test-paused worker is written against short method names whose meaning is unclear, such as a(), f().k(...), Result.b(), Result.c(), builder.y(...), n(...) and l(). These names don't line up with the documented WorkManager and NotificationCompat API. So the worker probably doesn't build against the library, and its work and stop callbacks may never be reached by the framework. The paused-test countdown, its notification and auto-submit should keep their current behaviour, but be expressed through the public API. That way the worker actually runs and can be read and maintained.

The worker reads "action", "test_id" and "test_name" from its input data and loads the test through the injected dataManager. It bumps a "retry_count" preference. For the "test_paused" action it posts a countdown notification and runs a CountDownTimer on the main looper, completing a SettableFuture. Everywhere it reaches the framework it uses opaque names. a() stands where the application context is needed. f().k(...) and f().getInt(...) read input. Result.b() and Result.c() complete the future. The notification chain is y, B, f, i, n, m, l, v and b. The lifecycle hooks are declared as l() and n().

That last point is the real problem, not just readability. WorkManager calls startWork() and onStopped() by name. An override spelled n() satisfies neither the abstract method nor the stop hook. The class probably fails to compile, or at best the countdown logic is never invoked and the notification is never cleared on stop. The other calls presumably have no matching members on the public androidx types either.

I will rename each call to the API member it plainly stands for, inferring from context. a() becomes getApplicationContext(), f() becomes getInputData(), and k(key) becomes getString(key). On the Data and OneTimeWorkRequest builders, a() and b() both become build(). For Result, the branch taken when stopped is true clearly means try again, so b() becomes retry(). The resumed and finished branches mean success, so c() becomes success(). On NotificationCompat.Builder the mapping is setSmallIcon, setTicker, setAutoCancel, setContentIntent, setPriority, setCustomContentView, setCustomBigContentView, setDefaults and build. On BigTextStyle, h is bigText and i is setBigContentTitle. I won't keep the short names alive through helper methods. The framework dispatches on startWork and onStopped regardless, so shims would only spread the ambiguity.

This pass is a translation, not a redesign. The input keys, the 60000 ms default, the 10 s reduction when retries > 0 and testPausedCountdown > 10000, and the API 31 guard around setExpedited all stay as they are. So do notification id 0 in showTestNotification, the FLAG_IMMUTABLE flags, and the order of calls in each builder chain. The retry-versus-success choice in the timer's onTick and in startWork must not flip. Swapping those would turn a stopped worker into a completed one. The comments that mention n() also need to say startWork(), or they will point at nothing.

The same unclear builder and input-data calls probably appear in NotificationService, MDMService and NotificationWorker. They should get the same translation so the notification code is consistent across the app. Those classes are also moving to RepoProvider and LocaleEnum, and the import changes there still need a look. The shared NotificationHelper's createNotificationBuilder and getNotificationManager are used by name and need no change here.

A test built with TestListenableWorkerBuilder should pin down a few things. First, startWork with a missing or different action returns success immediately and posts nothing. Second, "test_paused" increments retry_count and posts a notification under the test id. Third, onStopped cancels that notification when the id is non-zero. Another test should check that buildWorkRequest puts test_id, test_name and action into the input data under exactly those keys, since startWork reads them back.